The follow-toggle callback in the user info screen is hard to read. Its lambda parameter is called `data1`, right next to the `data` being toggled, and it boxes `position` by hand before posting bus events. The goal is clearer naming with no change in behavior.

The `focusUser(uid)` subscription takes the response as `data1`, shows its message, and on state 1 flips the follow flag on the outer `data`. When `position > -1` it posts "people_no_focus" or "people_focus" with `Integer.valueOf(position)`. The names `data1` and `data` are easy to confuse, because one is the API result and the other the user being followed. I'll rename the lambda parameter to `result`. That name does not hide anything in the enclosing scope, and it matches the cleanup going on in other files, where `view`, `o` and `position1` become `item` or `position`.

Passing `position` directly lets autoboxing produce the same Integer, so subscribers get the same value and type. I could change the event keys or the follow logic, but I'm leaving them alone because this is a pure readability change. No test needs new behavior. A check that toggling follow still posts the correct key with the position, and posts nothing when position is -1, would be enough.